When the add-affirmation screen is recreated, for example after a rotation or after the process is restored, a fresh form fragment replaces the one the system has already restored. Whatever the user had typed is lost. The screen should keep the restored fragment and its state, and add a new form only on first launch.

In onCreate, once the view lookups succeed, the activity always begins a FragmentTransaction and calls replace on R.id.fragment_container with a new AddAffirmationFragment, then returns. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace throws that fragment away and puts in a blank one, so the user's input and any fragment state are lost, and a redundant fragment is created each time.

The usual fix is to guard the transaction with savedInstanceState == null. I prefer that over looking the fragment up by ID and checking whether it exists, because the restore contract is tied to the saved bundle, and the guard is enough here. The early return and the missingId fallback for R.id.progress_bar stay as they are. A test should start the activity, enter text, recreate it, and check two things: the container still holds the same restored fragment, and the text is still there. It should also check that a first launch still shows the form.